The event detail, sign-up and vote screens each carry their own copy of the same setup. Each reads the event id from EXTRA_ID, lays out its screen, sets a title, builds the form view and a loader, and fetches the event with ChannelProgramsTask. Each also repeats the same binding, release and back handling. A fix in one screen is easily missed in the others. The sign-up and vote screens should keep their own layouts, titles and listeners, but share that common behaviour with the event screen.

Today ActivityActivity, ActivitySignUpActivity and ActivityVoteActivity all extend DialogActivity. Each keeps private activityId and loader fields and does the same work in onCreate. Each has its own startRequest, showExitDialog and releaseResources, and the two form screens also each have their own handleBack. The only differences are the layout, the title string and the three listeners set on the loader. In the event screen the form view is called contentView, and in the other two it is called requestController.

I'll make the sign-up and vote screens extend ActivityActivity. The shared setup moves into a final createForm(savedInstanceState, layout, title) method. It reads the id, calls createLayout, sets the title, and creates the ContentFormView and the loader. Each onCreate calls createForm, then attaches its own listeners and calls startRequest. I considered having onCreate take the layout and title from overridable methods. I rejected that because the listeners differ too, so passing parameters to a helper keeps it simpler. The fields lose private so subclasses can reach them. I rename contentView to requestController because loadVoteList and loadSignUpList already use that name through getChoicesString and getValuesJson. The subclasses then drop their duplicate fields, the shared methods, handleBack and now-unused imports. Because startRequest, showExitDialog and releaseResources are final, the subclasses must not redeclare them. Their callbacks will resolve to the inherited versions, which is probably fine, but each callback's target still needs a check.

A test should open each screen with an EXTRA_ID and check three things: the right layout and title show up, the event's fields or questions bind to the form, and back releases the form and finishes the screen.